Calling setDownloadPath on S3DownloadWithCallbacks only updates the instance field, so trackers already built from the default path still download to the old location. Setting a custom path after construction should redirect every file in the batch to that path.

Right now the constructor computes a default downloadPath through MediaPathHelper.getLocalDownloadPath, and prepareTrackerList copies that value into each DownloadTracker. The comment even warns that trackers keep their copy if setDownloadPath is called later. setDownloadPath only reassigns this.downloadPath, and the trackers are probably what actually decide where files are written. So any caller overriding the path after construction gets files in the default directory. I could rebuild the tracker list instead. But walking trackerList and pushing the new path into each tracker is simpler and keeps any other tracker state intact. DownloadTracker probably needs a setDownloadPath setter, which still needs a look. The constructor comment should change to describe the new behaviour.

Edge cases: trackerList must already be built when setDownloadPath runs, or the loop does nothing useful (and would throw if the list is null). Calling it mid-download probably only affects downloads not yet started, which needs a look in the tracker. A test should build the downloader, call setDownloadPath, and check that every tracker reports the new path.